Lambda and callback classes across the app return the "no result" value from several different places. This dispatcher uses base.Unit.INSTANCE. Other classes use names such as g4.Unit, core.UnitValue, lang.UnitResult and g4.UnitResult, and the way they reach the instance also varies (INSTANCE, instance, a). Every one of these should return the standard Kotlin unit singleton, kotlin.Unit.INSTANCE, so the returned value is the same object the Kotlin function interfaces and coroutine code expect. The behaviour of each callback must stay exactly as it is.

Every branch of ActionDispatcher's switch ends with return base.Unit.INSTANCE. That covers the PIN check case, the definition callback in case 2, the Bible version selection in case 3, the verse share in case 4, the selection in case 5, the registration callback in case 6, and the liturgy share in the default branch. Callers of these lambdas probably only care that something returns, but Kotlin code may compare the result against kotlin.Unit or rely on it being that singleton. A separate base.Unit class would then be a different object. The other classes in the same sweep show the spread of names for this one idea.

The fix is to return kotlin.Unit.INSTANCE at every exit. I could keep base.Unit and make it hand back kotlin.Unit, or alias it somehow. That would leave a layer of indirection and would still differ from the other classes. Using the real Kotlin singleton directly is the consistent choice, and it matches what the sibling classes switch to. Here I use the fully qualified name rather than an import. That avoids clashing with anything else named Unit in this file, and it matches how FragmentFunctionRef and ChurchViewModel write it.

Nothing else in the branches changes. The PIN error message "Incorrect PIN" stays. The share intents and the chooser titles "Share Bible Verse" and "Share Liturgy" stay. So does the order of the setValue call and the callback invocation in case 5, and the reset of the state to null in case 6. Every return statement has to move, not just some of them. One leftover base.Unit would keep the inconsistency alive. I also need to check whether base.Unit is referenced anywhere else before it can be retired. The files not yet looked at probably still use it or one of its siblings.

A test should invoke the dispatcher for each case index and assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also assert that the side effects still happen, for example the state becoming "Incorrect PIN" on a failed check and being reset to null in case 6.